The logging types are scattered and imported inconsistently. The Logger interface sits in the common log core package, and LoggerFactory is pulled from core, app or shared depending on the file. Each logging type should have a single canonical home that every module imports the same way, so the module boundaries stay clear and the build stops breaking on mismatched paths.

This activity imports LoggerFactory from the core package and Logger from com.fenvetro.aurora.mobile.common.log.core. Other call sites reach LoggerFactory through app or shared instead. The fun interface LoggerFactory now lives in app.core, and Logger is going into com.fenvetro.aurora.mobile.log. That means the old imports here won't resolve, and the activity has to point at app.core.LoggerFactory and com.fenvetro.aurora.mobile.log.Logger. I'm not adding typealiases or re-exports at the old locations. That would leave two paths to the same type, which is the inconsistency I'm trying to get rid of.

The rest of this work is the same import rewrite in every consumer. That includes the AndroidLogger and the fan-out logger, which stay in common.log.core but now have to import Logger explicitly, and the crashlytics logger. I should check the whole project for any remaining references to the old packages. Behaviour doesn't change, so what protects this is a full build of all modules succeeding, plus the existing logging tests still passing.